In the stacked horizontal bar drawing of VerHistogramChart, the local variable `width1` actually holds the x coordinate of a segment's right edge, not a width. The name misleads anyone reading or changing the segment layout. I want it renamed to say what it holds, with no change to how bars are drawn.

In the loop over `verHistogramItem.getValues()`, `width1` starts at `contentStartX`. When the item's total is non-zero, it becomes `contentStartX` plus `totalValue` scaled by the value's share of the total. It is then passed as the right coordinate of the `RectF` for the segment. At the end of each pass it becomes the next segment's `contentStartX`. So it is an absolute x position where one segment ends and the next begins. Calling it a width invites mistakes, such as adding it to `contentStartX` again or comparing it against a pixel length. `segmentRight` matches both its use as the rect's right edge and its role as the running cursor. I'm keeping the existing comment about each segment's share of the bar, since it still describes the math correctly.

This is a pure rename inside one method. The variable is local, so only its declaration, its assignment, the `RectF` construction and the hand-off to `contentStartX` need updating. Nothing outside the loop refers to it. The zero-total case stays as it is: `segmentRight` equals `contentStartX`, giving a zero-width rect and no division. A test only needs to confirm that segment rectangles come out identical before and after, including for a zero total.